The search screen's presenters and loader hold the list view as a plain DialerListView. That type has none of the partition, selection, detail-view or dialog calls the search screen needs. The search list should be typed as something that exposes those calls, so the presenters can drive the screen directly through one contract.

BelveRoPresenter2 takes its list view as DialerListView, imported from app.dialer.ui3, and so do BelveRoPresenter and FenvoTiaLoader. The search screen needs far more than that base type offers: active partitions, per-partition items, selection restore, multi-select mode, empty state, the detail view, and the share, delete and warning dialogs. I will define one interface in the belvero package that extends DialerListView and declares those calls, keyed by partition index and in-partition offset. BelveRoFragment implements it, and all three collaborators change their constructor type together. That keeps one consistent contract and avoids down-casting inside the presenters.

In this file only the import and the constructor parameter type change. The body probably keeps compiling because DialerListView's calls are inherited, though I still need to check that every use resolves. Any other caller that builds BelveRoPresenter2 with a bare DialerListView must now pass a BelveRoListView, so those construction sites need a look. A test should confirm the presenter builds with a BelveRoListView fake.